InstallationFragment still calls the date-time and installation services through entry points that the reworked service contracts no longer offer. The screen must keep handing the current settings to the date-time service on pause and persisting installation items on confirm, with the same notifications.

Today onPause calls m4mConfigDateTimeService.update(deviceService.getSettings()). On confirm, the action mode callback calls m4mConfigInstallationService.save(installationItems). The boolean it returns picks the notification style, and the comment says the back stack is popped whether the save succeeds or fails. Call sites elsewhere are moving to the reshaped contracts: settings flags become calls such as isEthernet() and isAvailable(), and the date-time dependency of ImportSettingsTask is now typed DeviceEventListener. So update and save probably no longer exist in the form this fragment expects.

I switch onPause to m4mConfigDateTimeService.onRemoved(deviceService.settings). The confirm path now calls m4mConfigInstallationService.removeDevices(installationItems) and keeps the same if/else, so the success and error notifications and the unconditional pop stay as they are. I still need to confirm that removeDevices returns a boolean and actually persists the items the way save did, since its name suggests removal. I also need to check that onRemoved is safe to run on every pause, not only when the screen goes away.

A test should check three things. Pausing hands the current settings to the date-time service. A true result shows the SUCCESS notification and a false result shows the other style. The back stack is popped in both cases.